The Collage screen has small readability issues: the effect-button handler casts the clicked view to Button only to mark it selected, and the text-shadow toggle clears the shadow with a bare 0 for the colour. This should read clearly, to match the same cleanup in the other editor screens.

In the effect-button handler, each effect button is deselected, and then the clicked one is marked with ((Button)view).setSelected(true). setSelected is defined on View, so the cast adds nothing. It only adds noise, and it would fail on any non-Button caller. Calling view.setSelected(true) directly behaves the same for buttons. The rest of the handler stays as it is: the long-press requirement for effects and the toast.

In the shadow toggle, turning the shadow off calls textEditor.setShadowLayer(0, 0, 0, 0). The existing comment already says that a radius of 0 removes the layer, so the last argument only needs to be readable. Color.TRANSPARENT has the value 0, so writing it out keeps the behaviour exactly the same. I'm leaving the "on" branch alone, because its size and colour values are unchanged. Mirror and Square get the same treatment in this cleanup. Nothing new needs a test. At most, a check that the clicked button ends up selected and that unchecking removes the shadow.